The product authoring test checks that the created Bike and Wheel products can be queried back by external ID. It never checks that the structure holds together: that the product has children when expanded, and that its instances come back as ordered children. That gap lets structural regressions go unnoticed.

Right now the test builds a small structure, Bike and Wheel, queries the references back and asserts that the external IDs are exactly {"Bike", "Wheel"}. That proves the entities exist. It says nothing about whether the bike actually aggregates the wheel, or whether navigation sees the instance. I want two more assertions inside the same try block, before the finally restores coreAttributes, so they run under the same setup.

First, I cast the modeler to VPLMProductAuthoring and expand ids[0] one level deep with the third argument at -1, then assert that the root has at least one child element. Second, I open the bike through IVPLMProductNav.openProductEntitiesWithModelerAttributes with a null attribute list, cast the result to PLMxReferenceEntity, and assert that getOrderedChildrenInstances returns exactly one instance. That matches the single wheel. I probably should check that a null attribute list is accepted there. The count of one pins down duplicate or missing instances, which a plain non-empty check would let through.